The sale list's item types are bare numbers: 0 for a banner, 1 for a goods row, 2 for a "more" row. They are written separately in the bean classes and again in the fragment's click handling and span sizing. Each place has to agree with the others by hand, and a typo or renumbering silently breaks clicks or layout. The type values should be defined in one place and referenced everywhere.

Right now SaleFragment branches on `itemType` with literal 1 and 2 in the item click listener. It uses literal 1 again in the `spanSizeLookup`, where goods take one column and everything else spans `spanCount`. Sale, SaleGood and SaleMore return 0, 1 and 2 from `getItemType()`. A comment in SaleGood already warns that the numbers must stay distinct. Nothing enforces that beyond memory, and the adapter probably registers layouts against the same numbers.

I'll give SaleAdapter named constants `TYPE_BANNER`, `TYPE_GOODS` and `TYPE_MORE` and point the fragment and all three beans at them. The adapter owns the type-to-layout mapping, so it's the natural home. An enum would fight the library's Int-based `MultiItemEntity`. The beans will import the adapter package; that dependency direction is slightly odd but acceptable. The adapter's own layout registration probably should use the constants too, and I still need to check it. The numeric values must not change. A test should confirm each bean's `getItemType()` matches the adapter constant and that goods get span 1.